Every refresh broadcast that RefreshCardsReceiver handles creates a new single-thread executor, and that executor is never released. Over time, repeated broadcasts can leave idle threads behind. Each executor should finish its one job and then let its thread go.

Right now onReceive-style handling calls Executors.newSingleThreadExecutor() and immediately calls execute on the anonymous result. That single Runnable reads the cards and calls mCdaProducer.pushCdaCards. The executor reference is dropped, and it is never shut down. A single-thread executor keeps its worker thread alive waiting for more tasks, so each broadcast probably leaves a thread and its executor sitting idle for the life of the process.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not cancel the queued Runnable. It only stops new submissions and lets the worker exit once the work is done, so the read and push still run off the main thread as before. I'm choosing not to switch to a shared injected executor, which would be a larger change to how the receiver is wired. shutdownNow() is also out, because it could interrupt the push. A test should confirm that pushCdaCards is still called after a broadcast, and that the executor reports isShutdown afterward.